In the news list, refreshing while a "load more" is still in progress goes wrong. The spinner row can stay stuck, the old page can land on top of the fresh list, and scrolling may stop loading further pages. A refresh should cleanly replace the list, and paging should keep working afterwards.

Right now the load-more path builds movieReq and adds it to the shared Volley queue untagged. The reload path clears the cache and adds its own request, but it ignores any load-more already in flight. That load-more has already put a null loading row into mList and set the adapter's loading state, and it probably posted something on handler. When its response arrives after the reload, it writes into a list that has already been replaced. If it never completes, the loading state is never reset, so onLoadMore probably stays blocked.

I want the reload to actually drop the pending load-more. Guarding the response with a page check would leave the loading row and flag in place. So I tag movieReq with the fragment. Before adding the reload request, I clear handler's callbacks, call cancelAll(this) and remove the null row, then notify the adapter. notifyItemRemoved(mList.size()) assumes the loading row was the last item. On a successful reload I call mAdapter.setLoaded() before paginate(). The error path probably still needs a look. The sibling list fragments share this pattern and need the same fix. A test should start a load-more, trigger a reload, and check three things: no stale items appear, no spinner remains, and load-more fires again afterwards.